The field on the recognition manager that accumulates points for the stroke being drawn is called `recognitionContext`, which misleads anyone reading the code into thinking it holds recognizer context (such as preceding text) rather than the in-progress stroke. Give it a name that says what it is. Behaviour must not change, and every place that reads or resets it must stay consistent.

Today `recognitionContext` is an `Ink.Stroke.Builder`. The touch handler appends a `BasicPoint` built from the event's x, y and event time. On `ACTION_UP` it wraps the collected points in a `BasicStroke`, adds that to `inkBuilder.strokes`, swaps in a fresh `Ink.Stroke.builder()` and kicks off model initialization. The constructor resets it too. Nothing about it is a recognition context. It is simply the builder for the current stroke, and the name invites confusion with the recognizer's actual context handling. I'm renaming it to `strokeBuilder`, which sits naturally beside `inkBuilder`. I'm not wrapping it behind accessors, because the field is public and used directly elsewhere, and that would be a larger change than this needs.

Because the field is public, every reference has to move with it. `RecognitionMessageHandler` resets it when `resetOnCommit` is set, and I'll also reword the comment there so it speaks of a fresh ink and stroke rather than a fresh context. Any remaining users elsewhere in the project probably need a search before this compiles cleanly. Behaviour is identical, so the tests that matter are existing ones. Points still accumulate into one stroke until `ACTION_UP`. After commit with `resetOnCommit`, both builders start empty.